Several LoganSquare `$$JsonObjectMapper` classes no longer build, including the food definition API response mapper. Their `parse`, `parseField` and `serialize` methods call Jackson parser and generator methods that throw a checked I/O exception, but the methods do not declare it. The mappers need to compile again. Malformed input or a failed write should reach callers as an I/O error, not be hidden, because the network and database layers depend on these mappers.

Today `FoodDefinitionApiResponse$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` with no `throws` clause. Inside them it calls `jsonParser.nextToken()`, reads the "result" field, and calls `jsonGenerator.writeStartObject()`. Jackson declares those calls with `IOException`, which is checked, so the compiler rejects each undeclared call. The same gap exists in the group table, food instance, banner, user compact response and user compact model mappers, and probably in others too.

One fix is to catch the exception inside each method and rethrow it unchecked. I'd rather declare `throws IOException` on the three overrides and import `java.io.IOException`. Wrapping would change the exception type for callers. They probably already handle `IOException`, since LoganSquare's own parse and serialize entry points appear to expose it. Wrapping would also add noise to every mapper. An override can only declare a checked exception that the overridden method also declares, so I still need to confirm that the `JsonMapper` base signatures include `IOException`. The `parentObjectMapper` delegate is called the same way, so it has to agree too. Any caller that uses these mappers directly and does not handle `IOException` will then need updating.

The parsing logic itself stays as it is. A parser with no current token is still advanced once, and a null or non-array "result" still sets the list to null. A test should check three things. Feeding malformed JSON to `parse` surfaces an `IOException`, such as Jackson's parse exception, rather than a runtime wrapper. A normal response still round-trips through `serialize` and `parse`. A null "result" still yields a null list.